Opening the clips filter deep link (for example one asking for Favorites) while the library is on screen does nothing. The filter panel keeps its current selection and the clip list is not narrowed. The library should apply the filter sent by the deep link the same way a manual filter change does. That way users who follow such a link land on the filtered view they expect.

Right now libraryStateFlow builds the filter state and the selection state so that they live as long as the returned flow. It then combines announcements and pull-to-refresh into one pair. Nothing reads viewModel.clipsFilterReceiver, so filters pushed by the deep link handler are never seen. The place to consume them is inside this flow, because filterState only exists while the flow is collected. That matches "while the library is shown". I apply each received filter through StateUpdater.updateState with filterState and viewModel.paginatedClipsSyncManager, the same path the panel probably uses, so the chips and the paginated query both update. I fold the events into the existing announcements/refresh combine, not into a separate collector. That ties their lifetime to the collection with no extra scope. combine waits for every source to emit once, so I map each event to Unit and prepend an onStart emission. Otherwise the whole library state would stall until the first deep link arrived.

I also update the doc comment. For the test, the screen test needs a real buffered source the handler can write to. It replaces the empty FlowSource with a SharedBufferFlow of ClipsFilterState. The test should send the Favorites link through FilterClipsDeepLinkHandler. It should then check that the Favorites filter chip reports enabled and that only the one favourite clip remains.